The Wi-Fi connect task still refers to the parameter object through single-letter fields and uses old names for the setup service, the callback, the future type and the job it queues. Neighbouring tasks and the consent runnable are moving to descriptive names, so this task needs to match them. That keeps it readable and compiling against the renamed collaborators, and its behaviour must not change.

Right now the task checks whether `params.a` is connected through the device tracker. If it is not, it returns an already-completed future holding 27504 and queues nothing. Otherwise it builds a `WifiNetworkPair` from `params.c` and `params.d` and takes the callback from `params.e`. It then hands a `ConnectToWifiNetworkJob` to the setup service's executor and returns the future without waiting. The collaborator types around it are being renamed. The components holder is now `ConnectionsComponents`, the service is `WifiProvisioningManager`, the listener is `WifiProvisioningListener`, and the future type is `SettableFuture`. The runnable is `WifiConsentTask`, whose constructor now takes a `SettableFuture` as its callback. This file has to follow all of that or it stops compiling.

I'm only renaming. I'll switch to the descriptive param fields `device`, `network`, `password` and `connectionCallback`, and I'll keep the constructor argument order exactly as the consent task expects. The control flow stays the same. So does the 27504 early return, and the future is still returned unwaited. I'll also update the comment so it names the new runnable. I could also rename local variables like `setupService`, but that adds churn for no gain. A test should pin two things: a disconnected device yields 27504 and nothing runs on the executor, and a connected device gets exactly one consent task queued.